On the assessment detail screen for a child, the back control and the previous/next month arrows don't respond. The click handler compares against view IDs that don't belong to this layout. Also, when loading a month's data fails, the old month's items stay on screen, which shows misleading results for the selected month. Back and the arrows should work, and a failed load should show an empty list for that month.

Today `onClick` compares `v.getId()` against `R.id.bt_sy`, `com.norvotec.work831.R.id.ivPicture` and `R.id.iv_erm`. These names don't match what the activity's binding exposes (`btTitle`, `ivLeft`, `ivRight`). One of them even comes from another package's R class. So taps on the title, the left arrow and the right arrow probably fall through every branch: back does nothing, and `nextMon` never changes. I'll compare against `binding.btTitle.getId()`, `binding.ivLeft.getId()` and `binding.ivRight.getId()`. That ties the check to the layout actually inflated, and it fails to compile if IDs get renamed. I still need to confirm these views get this activity as their click listener. The month arithmetic and the `loadData()` call stay as they are.

The second problem is in the request callback. `onFailed` is empty, and a comment says failures are silent. After switching months, a network error leaves the previous month's grid showing under the new month. I'll build a fresh `KaoHelvChildListAdapter` with an empty list and the current `startDate`, `endDate` and `khllx`, then set it on `binding.mRecycle`. This matches how the success path presumably populates it. I won't add a toast here, because XHttpUtils probably reports the error already. I'll update the comment to say so. A test should check that each arrow moves the month by one in each direction, that the title finishes the activity, and that a failed load leaves the grid empty.